The permission placeholder's child-view finders are written against opaque helper types and methods (j_2, a_2, c(), z_2.o) that nobody can read or maintain. They should use the standard Kotlin function and AndroidX view-lookup APIs, so the code is understandable and fits the placeholder's lazy fields.

Today CancelButtonFinder extends j_2 and implements a_2. Its c() method calls z_2.o(id, view) on every invocation and caches nothing. PermissionPlaceholderView wraps each finder with a_2.Q0 and stores the result in d_2 fields. These names do not say what they are, but their use strongly suggests a lambda base class, a no-arg function interface, a lazy factory and requireViewById. I am moving CancelButtonFinder to Lambda plus Function0 with invoke(), and calling ViewCompat.requireViewById(view, id). Note that the argument order flips: the view comes first, the id second.

The same switch applies to ConfirmButtonFinder and MessageTextFinder, so the three finders stay identical. The placeholder's fields become Lazy built with LazyKt.lazy, and its listeners become Function0<Unit>. The finder must still only run after the inflate. A test should check that the button is resolved after construction, and that a missing id still throws.